Full-screen ads can be shown more than once. After a reward video, interstitial or full-screen ad is closed, calling its show method again should fail with error 73003, and it should do the same for a reward video served by the interstitial-reward slot. News ads have a related fault. When a news ad is shown into an activity that is not a FragmentActivity, it reports 73007 and then still reports a show. It should report only the error, and the same ad should still work afterwards in a suitable activity. Apps rely on these callbacks for counting and rewards, so false shows or repeated shows distort both.

In the test class, the reward video case loads P6pg7028iww4, shows it, waits for the verify, and clicks Close. It expects exactly the position, "show", "verify" and "close". The interstitial and full-screen cases stop the same way, at "close". Nothing checks what a second show call does on an ad that is already closed. The lifecycle should be that a closed ad is spent and any later show returns 73003 through the show-error callback. The test has to pin that down for every full-screen type. Otherwise the adapters could keep replaying a finished ad and firing show and reward again.

The reward video path can be served by more than one backend. So I will run the reward case twice in a loop. The first pass uses the app's position. The second uses a position registered straight into adManager.slots, a single AdConfig with type "-221" and slot "ipd-interstitial-reward-01" and empty settings. Both passes should give the same sequence, ending in 73003 after the second show. Each pass builds a fresh activity. The shared calls and loaded state must be empty at the top of each pass, so the per-pass assertion on just the posId probably needs a clear between iterations. I need to check how calls is reset and adjust the loop if it carries over.

The news ad fault is in NewsAdProvider. Its showInActivity reports 73007 when the activity is not an instance of FragmentHelper.activityClass and no host is given. It then simply returns, and the caller calls onNewsAdShow without checking. That yields an error followed by a show. I will make showInActivity return whether anything was attached and only report the show on true. WapNewsAdProvider has the same method and needs the same change. Its openWebView path also drops errors, and those should reach showListener too. I could make the mismatch throw instead, but the catch around the call would then report a generic failure and hide the specific 73007. A return value keeps the existing error report.

Session cleanup belongs with this work. RewardAdActivity.callback is a static. A destroyed news session should clear it when it still points at its own callback, so a late reward cannot reach a session that has gone away. The wap side sets WapRewardActivity.callback after a show and never clears it. It should keep the callback on the session so teardown can clear it in the same way. The other adapters need the 73003 behaviour after close, and I still need to look at where each one tracks that it has closed.

For the test, I reach the fragment path directly through NewsAdAdapter.onShowAd. I pass a plain Robolectric Activity, container 4711 and a null host. Then I call showAd with fragmentActivity() and expect 73007, "show", "reward" in that order. This proves the failed attempt neither reports a show nor spends the ad.

The edge cases are a show after close, a show after a failed attach, and the second loop pass reusing the shared state. For the interstitial and full-screen cases I add a second show plus an idle(0) after Close. Each then expects 73003 to follow "close". The importing of NewsAdAdapter for the cast and the renaming of the reward test to rewardVideoShownVerifiesRewardAndClosesOnce are the only other test-side changes.